Importing a text file whose lines end in a lone carriage return (old Mac style) does not work properly today. The import should split lines at a lone CR just as it does at LF or CRLF, so that those files add their rows like any other file.

The import test already checks that a well-formed file adds its rows and that a short row is rejected with err_import_file. What it never checks is a file whose line breaks are bare CRs. The import reader probably splits lines only on LF, perhaps with CR dropped from the end. If so, a CR-only file reads as one long line and the import either fails or mangles the rows. The reader needs a line splitter that treats CR, LF and CRLF as one break each, so that CRLF files do not gain empty lines. A trailing CR at the end of the file must not add an empty row either.

I will extend the existing test. It writes "Name,Age" plus quoted Ann and Bob rows joined by bare CRs to P/People.txt. It imports through the importdata menu and asserts that no message appears. The table should then read Ann, Ann, Bob, because the earlier Ann row is still there and the import appends.